The chat message model is still named Message2. The suffix reads like a leftover from a migration, and it leaks into every signature that handles messages: chat and message repositories, the chat message DAO and its implementation, and tests. The class should simply be called Message everywhere it is used, so the code reads naturally and new contributors are not left guessing whether an older "Message" type still exists.

In ChatRepository, app.model.Message2 shows up in three places. It is the element type of the PagedResult that findFirstUserWithChat gets back from MessageRepository.loadMessages. It is the optional newMessage parameter of createChat. It is the nullable message parameter of updateLastMessage. Nothing about how it behaves depends on the name. The paging check on allLoaded, the empty-id check in createChat and the lookup through chatDao().findByUserId all stay as they are. So this is a pure rename of the model class, and I'm renaming rather than adding a typealias because the alias would keep both names alive and defeat the point.

The rename has to land in every file at once or the build breaks. That covers ChatRepository; MessageRepository, including its ResultCallback and Callback generics around FetchMessagesRequest; the ChatMessageDao interface; the Java ChatMessageDaoImpl adapters; and RepositoriesTest. Other users of app.model.Message2 probably exist too, such as events like MessageRemovedEvent, the request classes, and UI adapters, and I need to search for them.

The table name ChatMessage and the column list in the insert query do not change, so the stored data should be unaffected. I should still check that nothing derives the table name from the class name. The existing RepositoriesTest round trip, which saves a chat, stores a message and reads it back via loadMessages, is the right test to keep green. It pins down that persistence still works after the rename.